On the order board, the "New" tab does not reliably show the orders the backend returns, so there may be no row to tap. The first page should already be in the list when it reaches the screen, so rows appear and tapping one opens that order's detail.

Today the initial load in OrderListDataSource starts a coroutine on coroutineScope with Dispatchers.IO and returns at once. The paging library calls this initial load on its fetch thread and builds the PagedList right after it. Because our load returns before the first page has arrived, the list probably reaches the adapter empty, and the page delivered later does not reliably fill it. So the New tab can stay blank even when the seed has new orders.

I will switch the launch to runBlocking(Dispatchers.IO). The body stays the same, including the postValue updates for networkState, but the fetch thread now waits until the first page is in. I am not reworking it into a suspending or synchronous API because that is a larger change. Blocking is acceptable because the fetch thread is not the main thread. One cost is that the initial load is no longer tied to coroutineScope, so cancelling that scope will not stop it. A test should open the board, wait for the OOT/0001 row in the New tab, click it, and check that OrderDetailActivity opens showing that order.